Some names in FileCache say the wrong thing. The loop that prunes the cache directory keeps each directory entry's name in a variable called sizeString, so a reader expects a size and not a file name. Two small directory-path getters also store their result in a throwaway local before returning it. Clean these up so the code reads correctly, with no change in behaviour.

In the pruning loop, each entry of list is stored in sizeString. It is then matched against the [0-9]* pattern and kept in tempList when it matches and is exactly 8 characters. Anything else is removed: directories go through deleteDir(parentPath + "/" + …) and plain files through currentFile.delete(). The value is an entry name throughout and is never a size, so the misleading name invites misreading. Renaming it to name fixes that. getArticlesDir and getImagesDir each build a string into ret and return it on the next line, and returning the expression directly says the same thing more simply.

This is purely a readability pass. The regex, the length check of 8, and the delete calls all stay exactly as they are. The variable is still declared outside the loop and assigned inside it, since moving it would add nothing here. The rename has to cover every use, including the string concatenation in the File constructor, or the code will not compile. Existing behaviour tests of the cache cleanup should pass unchanged.